The shake test for interactive ads feeds a hand-written ad straight into InteractiveStream and points its tracking at a fixed local address and port. So it never shows that a real radio's ad break reaches the interactive module. I want the shake scenario covered end to end, from the app's start through its own player against the stub server, and the remaining tests in this class run the same way.

Today shakeOverTheThresholdBrowsesAndTracks builds the event JSON inline, with the detect tracking URL on a hard-coded 127.0.0.1:8765. It calls playAd, shakes, then checks two things: that an ACTION_VIEW to an example offer page starts, and that the "detect" hit arrives exactly once. The class runs under the plain RobolectricTestRunner. That proves the manager reacts to a shake, but it skips the path users actually hit: a radio playing, its stream announcing an ad break, and the interactive ad being fetched from the server. Keeping a fixed host and port in one test also ties it to how the stub server happens to listen.

I'd rather move the scenario into its own test than patch this one. That test launches MainActivity, plays a radio through NRJPlayer and PlayerService, and waits until InteractivityManager.interactiveMatrix holds an ad. Then it shakes and asserts two things: the browse intent carries the stub server's click URL for that ad, and "detect" is tracked once. Here I drop the old test, the track constant and the now-unused assertTrue import. I switch the class to StubServerRunner, as HomeScreenTest and AdCompanionViewTest do, so the server lifecycle stays consistent. The helpers addAccelerometer, shake, nextStartedActivity, waitFor and trackingHits are probably shared and still needed by the new test, so they need a look before anything is touched.